Java code in the home screen reads pickup and drop-off city codes from MainUiState through Kotlin getter calls. The state class now exposes these properties as plain public fields. The Java readers should use those fields directly so the code compiles and behaves as before.

This coroutine body picks a branch on i. When i is 1 it reads upCarAddressCityCode from the current MainUiState held in $uiState$delegate. Otherwise it reads downCarAddressCityCode, falling back to "" when it is null, and city handling continues from there. Today both reads go through getUpCarAddressCityCode() and getDownCarAddressCityCode(). Once those properties carry @JvmField in MainUiState, Kotlin generates no getters for them, so these calls no longer resolve. I'll switch to direct field access, upCarAddressCityCode and downCarAddressCityCode. Keeping getters would mean dropping @JvmField, which goes against the change in the state class.

The null handling stays as it is. The comment says null codes become "" before loadCities, and the down-car path keeps its "type != null ? type : downCar" fallback. The same swap is needed in NavigationCoroutine and RecommendClickCollector. Other Java callers of the annotated MainUiState properties probably need checking too. A test should check that null codes still reach loadCities as "" and that non-null codes pass through unchanged.